The JSON mapper for the TV show list response calls the Jackson parser and generator through short, meaningless method names such as d(), t(), u(), n() and k(), and declares that it throws an odd exception type f_2 imported from d.d.a.a. It should use the standard Jackson streaming API (JsonParser, JsonGenerator, JsonToken) and throw IOException, like the other LoganSquare mappers being moved onto the real Jackson types. Until then the mapper is hard to read and may not line up with the JsonMapper signatures it overrides. Parsing and serialization behavior must stay exactly the same.

Today the mapper for GetTvShowListResponse already imports com.fasterxml.jackson.core.JsonGenerator, JsonParser and JsonToken. Yet every call on them uses a single-letter method: d() to read the current token, t() to advance, u() to skip children, c() for the field name, n() for an int value. On the generator side it uses k() and c() to open and close the object, j() and b() to open and close the array, d(name) for a field name and h(int) for a number. parse and parseField also declare throws f_2, which comes from the d.d.a.a package, while serialize already declares IOException. So the file mixes the real Jackson types with calls whose meaning is unclear from the names.

The problem is that those names do not exist on the standard Jackson classes. The file probably only compiles against a library variant that exposes them, and it reads as gibberish. The companion mappers, such as the movie list, find-by-name and genre mappers, are moving to the standard API now. This file has to move too, or it will end up as the one file that still depends on the d.d.a.a types. Its overrides should also match the parse and parseField signatures that JsonMapper declares, which probably use IOException.

I map each call to its Jackson equivalent, keeping the meaning I can infer from how it is used. d() becomes getCurrentToken(), t() becomes nextToken(), u() becomes skipChildren(), c() becomes getCurrentName(), and n() becomes getValueAsInt(). For the generator, k() and c() become writeStartObject() and writeEndObject(), j() and b() become writeStartArray() and writeEndArray(), d(...) becomes writeFieldName, and h(...) becomes writeNumber. f_2 gets replaced by IOException and its import dropped. I could wrap the old names in adapters, but that keeps the unclear layer alive. The sibling mappers are using the direct Jackson calls, so consistency favours them.

Edge cases must behave exactly as before, because the existing comments describe them. A body that is not an object returns null after skipping its children. Keys are matched by name, and unknown keys are skipped by the skipChildren call after parseField. A results value other than an array, including JSON null, sets results to null, and non-object elements come back null and are still appended. On output, results is written only when the list is non-null, null elements are dropped, and the start and end of the object are written only when writeStartAndEnd is true. I keep all of that control flow and only swap the calls. I must not mix up c(), which means getCurrentName on the parser but writeEndObject on the generator, or d(), which means getCurrentToken on the parser but writeFieldName on the generator.

Besides this file, the sibling mappers named above get the same treatment. Any remaining references to d.d.a.a classes across the project still need a look. The element type's mapper, TvShowResult, and whatever it relies on should be checked to see that it also uses IOException, so the calls into it compile.

A test should parse a sample response containing page, results, total_pages, total_results and an unknown key, and assert the values. It should check that a results value of null leaves the field null, that a non-object element adds a null entry, and that a top-level non-object returns null. It should serialize with writeStartAndEnd both true and false, confirm that null list elements are omitted, and confirm that a round trip keeps the integers.